In AscribeTrack, the IAction overrides customEvent, reportEvent and isSupportMethod have parameters with meaningless names such as s, and the config loop variable is evn. Readers cannot tell what each argument is. Give them descriptive names without changing any behaviour.

Right now customEvent takes a String s and SDKParams, logs s, and copies the map from getConfings() into a JSONObject using a loop variable called evn. It then hands s to CustomEvent.report as the event name. reportEvent(String s, JSONObject jsonObject) is empty, and isSupportMethod(String s) always returns true. Because s is reused across all three methods, nothing tells the reader whether it is an event name or a method name. I plan to rename s to name in customEvent and reportEvent, and to method in isSupportMethod. The JSONObject in reportEvent becomes event, and evn becomes key.

A parameter rename in Java does not change the override signature, so the interface and its callers need no edits. The empty reportEvent stays empty, and isSupportMethod still returns true. The same clean-up is happening in other files, such as EPSDK and PhoneLoginDialog, so this fits that pattern. I don't expect a test to change. A build that compiles and a custom event that still reports the same name and params is enough to check.